The read loop in FileBlockReader stores the result of Os.pread in a local named lIn, which says nothing about what it holds. Give it a name that states it is the number of bytes read, so the retry and termination logic is easier to follow. Behaviour must stay the same.

The loop computes toRead and readStart, calls Os.pread into buf at offset totalRead, and puts the result in lIn. On a throw it checks how long it has been running and either gives up past 3000 ms or continues. A result of 0 leads to DeviceUtils.throwCachedError. Any result other than -1 is added to totalRead, and the loop breaks once totalRead equals count. The name lIn hides that the value is a byte count that can also be 0 or -1, so I am renaming it to readCount. This matches the wider naming cleanup in DirectoryScanner, MetadataLoader and MediaReader.

This is a rename of a local variable only. Every comparison (== 0, != -1, == count) and the accumulation into totalRead keep their meaning, and nothing outside the method sees the name. Existing read tests should pass unchanged. A useful check is a short read followed by a full read, which should fill buf exactly up to count.